When no network ad fills an interstitial request, nothing is shown: the screen simply goes on. An in-house interstitial exists for that case, but it stays off. It should open by default whenever a page URL is set for it, so that unfilled slots still show something.

Today SmartManager.inhouseEnabled defaults to false. Its comment says the in-house interstitial (SmartInterstitialActivity) stands in when no ad shows, but with the flag off that never happens unless something turns it on. I want the in-house path to be on by default. Whether it actually appears should then depend on whether its page URL, the string behind rewardAppDescStringId, is set. That way an empty URL keeps today's behaviour without any extra switch. So I flip the default to true and rewrite the comment to say the URL gates it.

The flag alone does nothing in the AdMob interstitial engine yet. That manager has to check it when no ad showed. It should skip the in-house ad when mediation was skipped, when ads are blocked, or when the cooldown applies. It should record "disabled" or "missing" in inhouse_status, launch the activity with the URL, and finish the request as shown when the activity is destroyed. Tests should pin the splash path. With nothing filled, the in-house activity opens with the URL and the splash waits while it is up. The close button appears after the countdown, and after the close the main screen follows.